When blocks are sent to the remote cluster, the placeholder files created for them get fixed replication factors written inline as literals: 2 for archived blocks and 3 for regular ones. These values can drift from the cluster-wide defaults the rest of the system uses. Remote dummy files should follow the same default replication settings as everything else, with one source of truth.

When a block has a main file path but no remote path, and for each block of a big file, the transfer code creates a placeholder on the remote DFS. It calls writeArchivalDummyFile with (short)2 when b.isArchived() is true, and writeDummyFile with (short)3 otherwise. Those numbers are magic literals repeated in two places. If the project's default replication or archival replication ever changes, these calls keep creating remote files with the old factors and nobody notices. I'll use DFSConstants.DEFAULT_ARCHIVAL_REPLICATION and DFSConstants.DEFAULT_REPLICATION from com.adventnet.dfs.DFSConstants and add the import. I still need to confirm that both constants exist and are typed short, or can be passed as short, so the calls compile without a cast.

I could read replication from the source file's own metadata instead, but that changes behaviour. The intent is only to stop hardcoding, so shared constants fit better. The archived and non-archived branches stay as they are, and so does the queueing to BlockTransfer and BigFileTransfer. A test should check that after transferring one archived and one regular block, the remote dummy files carry the archival and regular default replication values. It should cover both the single-block path and the big-file path, since both create placeholders.